The navigation and splash helpers still type their state holders with an opaque name, dl2, and so do other screens. The name tells a reader nothing about what the value is. Readers have to guess that signedIn, contentReady and splashVisible are observable, writable state. The helpers should use the readable state types that the rest of the app is moving to, so that the code is clear and consistent across files.

Today the route-opening lambda o takes a signed-in flag typed as dl2. It reads signedIn.value and navigates to the passed route, or to "signin" when the value is not true. SplashContent and its inner SplashTimer hold contentReady and splashVisible, also typed as dl2. The timer sets contentReady to true and then waits 600 ms. The only thing these classes need from the type is a readable and writable value property. In other files the same holders are being retyped as MutableState: the storeState, splashVisible and contentReady locals in AppRoutes, and the action lambdas on other screens. So these constructor parameters have to match, or the call sites will probably stop type-checking.

I will change only the declared types. The bodies stay the same, because .value keeps the same meaning. I keep the kind: Byte parameters so the constructor signatures stay stable for callers. I could have left a type alias over dl2, but that would keep two names for one concept. A test can still check that o goes to the given route when signed in and to "signin" otherwise. It should also check that the splash timer marks content ready before the splash hides.